The widget providers close the cached bitmap file by hand in nested try/finally blocks. The code is verbose and differs between providers. Stream handling should be consistent, and the file should still always be closed. A missing or undecodable file should still leave the views pushed with working clicks.

In WidgetProvider521 the bitmap file is opened inside an outer try. An inner try/finally decodes it with BitmapFactory.decodeStream and closes it, and any IOException from close is swallowed silently. The outer try only catches FileNotFoundException. Sibling providers such as 511 and 411 follow the same manual-close pattern in a different shape. I want one idiom that always closes the stream: try-with-resources on the FileInputStream. This removes the nested try and the separate close handling.

Try-with-resources makes close() part of the try block. Because close() can throw IOException, the compiler then requires that exception to be caught, so I need a catch for IOException. I keep it next to the FileNotFoundException catch, in that order, since the subclass has to come first. Both catches just print the stack trace. One small difference from today: a failing close is now logged rather than ignored.

The outcome for the widget does not change. The click intents are set before the try, and a null bitmap still leaves the image view unset.

I make the same change in 511 and 411. In WidgetThemeActivity the extra reader.close() in the IOException branch probably duplicates the close in its finally, so it can go.

A test should check three cases. With a missing file, the views still get pushed with clicks. With an undecodable file, no image is set. With a valid file, the bitmap is set and the stream is closed.